Several Robolectric tests that launch MainActivity each repeat the same setup: make the app the default SMS holder and grant READ_SMS and READ_CONTACTS before building the activity. This copy-paste is easy to get wrong or let drift. These tests should share one way to start the main screen in that state.

In ConversationActionsTest, ArchiveAndRecycleBinTest and SmsImporterTest, I see the same four steps before MainActivity starts. The ShadowRoleManager adds ROLE_SMS as available and as held. The shadow application is granted READ_SMS and READ_CONTACTS. Then Robolectric.buildActivity(MainActivity.class).setup() runs. Any future change to what MainActivity needs at startup, such as another permission, would have to be made in every copy. I am moving these steps into a static helper on the existing StandIns test utility class, returning the ActivityController so callers keep using controller.get() and their waitFor checks unchanged.

The order has to stay the same. The role and the grants come before setup(), because the activity probably checks them during creation. Each test still seeds its own data and prefs, such as use_recycle_bin, before calling the helper. In SmsImporterTest the Manifest and RoleManager imports become unused, so they go. The other test files' imports still need a look. The existing assertions, like one conversation in the adapter or the placeholder showing, already pin down that behaviour is unchanged.